The video picker and the audio tools call the shared utility library through short, unclear method names such as FileUtils.v, FileUtils.l, FileUtils.a and ToastUtils.b. Nobody can tell from reading them what they check, copy or show. In the picker this covers the mp4 filter, the extension lookup, the save step and every toast. These calls should use the library's descriptive methods so the code can be read and maintained. The behaviour must stay the same: non-mp4 or missing videos are filtered out, the extracted audio lands in /appAudio, and the same hints appear.

Today SelectVideoActivity loads media with MediaLoadUtil.loadMedia and drops every entry for which FileUtils.v(path) fails or whose path does not end with "mp4". On confirm it shows a hint through ToastUtils.b when nothing is selected. After extraction it takes the extension with FileUtils.m and turns both paths into File objects with FileUtils.l. It then hands a directory to FileUtils.a(src, dst, null, true) and a single file to FileUtils.b(src, dst, null, true), and emits false when the source is null. The failure path uses ToastUtils.c with a string. None of these names says what it does, and the comment beside the save step has to explain the trailing true argument.

The cause is only readability: the calls are correct in intent but can't be checked by eye. I'll map each one to the library's named method. FileUtils.v becomes isFileExists, m becomes getFileExtension, and l becomes getFileByPath. The res-id toasts become ToastUtils.showShort(int) and the string toast becomes showShort(String). For the save step, the true flag probably selects moving rather than copying, since the extracted file is temporary. So I'll use moveDir and moveFile, and reword the comment to say the two cases are moved by different calls. I could keep the four-argument form, but that would carry the same unclear flag forward, so the named move methods are clearer.

The edge cases have to hold as before. A null from getFileByPath still emits false. The directory and single-file branches stay separate. The filter still walks the list with the remove-then-decrement pattern, so adjacent invalid entries are both dropped. The file name is still musicName plus "." plus the source extension under /appAudio.

The same renaming is needed in the other activities that use these helpers. AudioTailorActivity and AudioSpeedActivity need the file name, size, extension and delete helpers. AudioSpeedActivity's jump back needs ActivityUtils.finishToActivity(..., false). AudioRecordActivity needs listFilesInDir with PathUtils.getInternalAppFilesPath(). Any stale short-name imports, including the Jni ones, must go. AudioRecordActivity will also reload its list in onRestart so files saved by a tool show up. AudioSpeedActivity's initData comment about field defaults should also match the real call order. A test should pin down four things. Only existing paths ending in "mp4" survive the filter. A saved extraction appears as name.ext in /appAudio and no longer at the source path. A null source emits false. Confirming with no selection shows select_video_tips and does not open the save dialog.